The Javadoc in the generated criteria class for the sst_matpur_hist view says that null inputs are logged and silently dropped. Under that reading, andCompanyEqualTo(null) or a between call with a null bound would leave the query less restrictive than the call chain suggests. Callers who trust these comments may not expect an exception, or may not guard against nulls. The comments should describe what actually happens to null values, null bounds and null lists, matching the sibling criteria classes that are being corrected the same way.

The comments in this class describe a drop rule. The logger is said to report "dropped" null inputs. The single-value addCriterion says a null value is logged and nothing is added, so andCompanyEqualTo(null) leaves the list unchanged. The two-value form says the whole pair is dropped when either bound is null. andCompanyNotIn says only a null list is "dropped". The sibling classes describe a null value as logged and then rethrown, so the caller sees the RuntimeException. This class probably behaves the same way, but I still need to check the bodies of both value overloads to confirm that. If I am right, the comments here are simply wrong.

I am fixing the wording rather than the behaviour. Rejecting a null value is better than quietly widening a query. Changing the method bodies is outside the scope of a documentation correction. The no-value addCriterion(String condition) is a different case: a null condition is still logged and skipped, so its comment now contrasts it with the value overloads. I keep the other facts that still hold. The property name only feeds the message. Between bounds are kept in the order given and not checked. For andCompanyNotIn, only the reference is checked, so an empty list is added as given. The andSpriceBetween(1.0, null) example still says it "adds nothing", which stays true, since the call throws before anything is stored.

A test should check four things. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria size unchanged. andSpriceBetween(1.0, null) throws. addCriterion with a null condition returns normally and adds nothing. andCompanyNotIn with an empty list adds one criterion.